Right now any CommandMessage that arrives over Rong starts a log upload, even when it comes from an ordinary user in a private chat. Log upload requests should be honoured only when they come from the server's system conversation. Commands sent from other conversations should do nothing, so users cannot make each other's devices upload logs.

In RongManager's onReceivedMessage, every message whose content is a CommandMessage is sent to onUploadLogFile, and then the handler returns. The conversation type is never checked, so a command from a private chat triggers a log upload just as a SYSTEM one does. The text-message path that follows already looks only at SYSTEM conversations. The simplest fix is to gate the command branch the same way: call onUploadLogFile only when getConversationType() is SYSTEM. I would keep the early return in all cases so that a command from a non-system conversation does not fall through into text handling. I could filter on sender id instead, but the conversation type is the signal this code already relies on, so I check that.

For the test, I plan to publish the same uploadLog command from user "2" in a PRIVATE conversation first, with its id changed to P1, and then the SYSTEM one with id L1. The test then asserts that the first started service carries log_upload_id "L1". That shows the private command started no LogService, or else its intent would be the first in the queue.